During a workout there is no way to change how long the rest between sets lasts. The screen always uses the rest time that comes with the plan, and any custom rest length the user chose elsewhere is ignored, because the workout screen starts from zero every time. Users want to see the current rest length on the workout screen, tap it, pick a different length in the rest dialog, and have that choice kept the next time a workout opens. Rest needs differ from person to person and from day to day, so a fixed plan value is frustrating.

Right now WorkoutScreen keeps `restOverride` as a plain remembered int that always starts at 0. Nothing on the screen reads or writes it from outside, so the plan's own `restSec` values are effectively all that is used. The screen already has the rest countdown (`restActive`, `restLeft` from `RestPolicy.secondsLeft`) and an early-return pattern for the draft dialog, so adding a rest chooser fits the same shape.

I seed `restOverride` from the preferences through `app.core.RestAlarm.sp` under "rest.override", defaulting to 0. 0 still means "use the plan's value". A `choosingRest` state flag follows the draft-dialog pattern: when it is true, the screen shows `app.ui.showRestDialog` with the current override and returns early. `RestOverrideHandler` (variant 1) gets the flag and the override state, so I expect it to update both, write the preference and close the dialog. That still needs checking against the handler itself. The close lambda only clears the flag.

In the main column, right after the rest countdown, I add a `SelectChip`. Its label comes from `RestPolicy.restLabel`, which receives three things: the override, the override when it is positive or else the first exercise's `restSec`, and the full list of rests. With an empty exercise list this falls back to 0, so `restLabel` must handle that. I use a chip instead of putting the picker inline, because the dialog and handler already exist. A test should check that an override saved in the preference shows up after the screen is reopened, that 0 shows the plan-based label, that tapping the chip opens the dialog, and that closing the dialog returns to the workout without losing the draft.